The drip feature's code uses names that hide what it does. The list of falling paint drips is called `strokes`, each drip's speed is called `delay`, and the switch that makes drips follow device tilt is called `shadowEnabled`. This makes the drip logic and its tests hard to read and easy to misuse. The names should say what they mean: drips, drip speed, and drip sensors. Behaviour should stay the same.

Right now `Brush` keeps an `ArrayList<BrushStroke> strokes`, filled by `addStroke`. Each entry gets a random `delay` in [0, maxDelay). The animation loop in `Graffiti` treats that `delay` as a per-frame velocity. It adds it to y, or scales it by the accelerometer when `shadowEnabled` is set. It multiplies it by `maxScale`, snaps it to 0 below 1, and removes the entry when it is not above zero. `GraffitiView.setDripSensorsEnabled` already uses the right vocabulary but writes `shadowEnabled`.

So I'm renaming throughout. `BrushStroke` becomes `Drip`, `strokes` becomes `drips`, `addStroke` becomes `addDrip`, `delay` becomes `speed`, `maxDelay` becomes `maxSpeed`, and `shadowEnabled` becomes `dripSensorsEnabled`. The comments in `Brush`, `Graffiti` and `GraffitiView` get updated to match. `document.strokes` in `GraffitiView` is a separate list and stays as it is. The `BrushSettings` field names used on restore also need matching updates. Other call sites still need a look.

In `CanvasTest`, the drips test now reads `currentTool.drips` and picks the fastest drip by `speed`. The restore tests assert `dripSensorsEnabled` instead of `shadowEnabled`. The asserted values stay unchanged, which pins down that only the names moved.